The view models still call the static helper `Transformations.distinctUntilChanged`. Recent androidx.lifecycle versions favour the Kotlin extension form and flag the static one. Move the skeleton-visibility LiveData over to the idiomatic form without changing what observers see, so the build stays clean as lifecycle is upgraded.

In `UserCenterViewModel`, `skeletonVisible` wraps `showSkeleton` with `Transformations.distinctUntilChanged`, so observers get false only once even though `updateShowSkeleton` runs on every update of the three sources. `FeedsViewModel` does the same for `distinctShowSkeleton` over `showSkeletonLiveData`. Newer lifecycle versions steer Kotlin callers toward the `LiveData.distinctUntilChanged()` extension, probably with a deprecation warning on the static helper, so it makes sense to switch now.

I will import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations` and call it as an extension. The extension should suppress consecutive equal values just like the static call, so the doc comment on `skeletonVisible` still holds. Other files in the project probably use `Transformations` too and need a check. If the lifecycle artifact in use does not yet provide the extension, the dependency needs a look. A test should confirm that repeated false values from `showSkeleton` reach an observer of `skeletonVisible` only once.